This navigation lambda class mixes in behaviour from the contact and checkout features: several of its kinds reach into `ContactUiState` and `CheckoutUiState`. That ties the class to both features, so it cannot be built or reasoned about without them. I want it free of those two state types while every other kind keeps working exactly as it does today. The kinds that relied on them must not quietly do something else. If one is invoked before it has a proper home, it should fail at once with a message that names the kind, so the gap is obvious.

Today `NavigationLambda` switches on `this.index`. Kinds 5 and 6 cast the argument to `ContactUiState` and return a `copy$default` with mask 1835007. They differ only in the seventeenth field, which is true for 5 and false for 6. Both also build a `LocalTime.of(7, 0)` and never use it. Kinds 7 and 8 copy a `CheckoutUiState` with mask 16379 and differ only in the third flag. Kind 7 null-checks its argument and kind 8 does not. Kind 10 is the same copy with mask 16127. These five kinds are the only reason the file imports `ContactUiState` and `CheckoutUiState`. Kind 9 sits among them and only returns a `ServiceProduct` name.

Dropping those imports means those five branches cannot stay. One option is to let them fall through to whatever the switch does for unknown indices, or to return the argument unchanged. I reject both because they hide the problem: a contact or checkout screen would silently lose its state update. Instead I group 5, 6, 7, 8 and 10 into one branch that throws `IllegalStateException`. The message includes `this.index` and points to NavigationLambda.2.java, which is probably where these kinds are meant to live. Case 9 stays where it is and keeps returning `product.getName()`.

One behaviour shifts. Constructing a lambda of one of these kinds still succeeds, and the failure only comes when it is invoked. Kind 8 used to accept a null argument without an explicit check; now every one of these kinds throws regardless of its argument. I still need to find every place that creates `NavigationLambda` with index 5, 6, 7, 8 or 10, and make sure those callers use whatever replaces these kinds rather than this class. I also need to check whether `LocalTime` is used anywhere else in the file, and drop its import if not.

A test should invoke kinds 5, 6, 7, 8 and 10 and assert an `IllegalStateException` whose message contains the index. It should also pin down the kinds that are unaffected: kind 9 returns the product name, the grid-span kind still returns a `b_2` wrapping `GridItemSpan(3)`, and kind 11 and the rest behave as before.